On the bookshelf's book search, a query that ends with a forbidden character is refused with the "含有非法字符！" toast. A query that begins with such a character, like "“经济", should be refused the same way. This case needs a regression test so that the validation keeps treating the start of the query like the end.

The only change is in this test class. The search validation itself lives in other code, and I still need to look at it to confirm how it checks for forbidden characters. The test comment describes the expected behaviour: a query that begins with a character from the forbidden set is refused, just as one that ends with it is. I want a test that pins down the leading case, because a check that only looks at the last character, or that trims the query first, could let a leading quote through.

The test follows the existing pattern in LibraryTest. It waits with AppRun.until until the shelf_list grid has items, then taps rl_search_books to open the search. It types "“经济" into et_select_book, taps btn_select_book, and uses ShadowToast to check that the latest toast reads "含有非法字符！". I use an opening curly quote as the forbidden character, on the assumption that it belongs to the set. I chose to check the toast because it is what the user sees, and the text comes straight from the expected message. I also need imports for EditText and ShadowToast.